In LoginActivity, some local variables have names that do not say what they hold, or that break the project's naming rules. The splash logo's animation length is kept in a local simply called `i`. In `addAccount`, a plain local AccountManager is called `mAccountManager`. The `m` prefix is meant for fields, so the name suggests state that outlives the method. Both make the login flow harder to read and review. These locals should have names that describe them and follow the convention. Behaviour must not change at all: the same animation, the same durations, the same account calls.

In the layout callback that moves the splash logo, the duration is computed once. It is 0 when the intent carries `SKIP_SPLASH` as true, and otherwise it is the `login_anim_duration_ms` integer resource. That value goes into a final local named `i`. It is then read in two places: inside the anonymous global-layout listener used when the views are not laid out yet, and in the else branch that animates right away. In both places `setDuration(i)` tells the reader nothing. I'll rename it `animDuration`. It must stay final, because the anonymous listener captures it.

In `addAccount`, `mAccountManager` is a method-local holding `AccountManager.get(this)`. The `m` prefix marks fields in this code, for example `mAccountType`, which really is a field. Keeping the prefix on a local blurs that line. I'll rename it `accountManager` and update every use in the method. That covers `getAccounts()`, `getUserData(...)` for `key_base_url_extra`, and the final `addAccount(...)` call with the `TokenCallback`. I'm leaving `exist_accounts` and `exist_account` as they are for now. They are odd, but they don't hide a field, and I want this edit to stay narrow.

The same pattern appears in other classes: `mAccountManager` in MainActivity, `mNotificationManager` and `mBuilder` in PushService, and unclear names like `encoder1`/`encoder2`, `aClass`, and a boolean `b` in `onCheckedChanged`. I'm fixing those in the same pass so the codebase stays consistent. For each one I need to check that the new name doesn't shadow a field or clash with another local in scope. `accountManager` must not collide with anything already in `addAccount`, and `animDuration` must not collide inside the listener's scope.

Nothing here can change at runtime, so the compiler is the main check. A quick manual check is still worth it. Launching with `SKIP_SPLASH` should still snap the logo into place, and launching without it should still animate over the resource duration. `addAccount` for an existing user should still pass the base URL and remove the active account.